The image fields and the two move methods in `GameEngine` have names that contradict what they do. The image at y=239 is called `topBar` but is the bottom bar. The banners shown during a skill, a freeze, a warning and a preset level are called pause, ready, win and over. The method that grabs cells is `dropCell`, and the one that throws them back is `lowerCells`. The doc comments already state the real roles. Please rename these fields and methods to match, with no change in behaviour, so the drawing and input code can be read and maintained without constant cross-checking.

Each image field in `GameEngine` carries a Chinese doc comment, and most of those comments disagree with the field's name. The comment for `topBar` calls it the bottom bar, and `paint` draws it at y=239. In `paintTopBar`, `pauseBanner` is drawn while `powerTimer > 0`, which is a skill running. `readyBanner` is drawn while `warningTimer > 0`, which the comment calls the freeze banner. `winBanner` is drawn when `warnTimer > 500`, which is the warning. `overBanner` is drawn when `startLevel < 0`, which is a preset level.

The bars and sprites have the same problem. `progressFill` is drawn only when the charge bar reaches 75 and no skill is active, so it is the full skill bar. `progressAlert` stands in for the bar on preset levels. `comboImages` are the four countdown overlays that step every 600 ms on countdown cells. `bossImage` is the mode 2 skill image that sweeps up the board. `spriteA` through `spriteD` are, in order, the hero under the cursor, the mode 0 drill frames, the mode 1 storm frames and the marked-cell images. The two input methods are swapped in meaning too: `dropCell` is documented as grabbing from the cursor column, and `lowerCells` as throwing held cells back.

The fix is a pure rename that follows the existing comments: `bottomBar`, `warningBanner`, `freezeBanner`, `skillBanner`, `presetBanner`, `fullSkillBar`, `presetSkillBar`, `countdownImages`, `sweepImage`, `heroImages`, `drillImages`, `stormImages`, `markedImages`, and `grabCells` / `throwCells`. I considered rewriting the comments instead, but the comments are the accurate half. I also considered adding accessor methods with good names while keeping the old fields. That would leave two names for each image and keep the misleading ones in the code that draws them. Since the fields are already public, renaming them directly is the simplest route.

Every use has to move together. That covers the constructor's array allocations, `loadSprites` with its resource indices, `releaseSprites`, and every draw call in `paint`, `paintTopBar` and the strip under it. It also covers the key dispatch, where `KEY_NUM2` goes to the throw method and `FIRE`, `KEY_NUM5` and `KEY_NUM8` go to the grab method. One spot is easy to miss: the start path checks `topBar == null` to decide whether to call `loadSprites(false)`, so that check must become `bottomBar == null`. Because these fields and methods are public, other classes may reference them. The level-mode test does, since it asserts `engine.topBar` is null after save-and-quit. I still need to search the rest of the project for callers of the old names.

Behaviour must not shift. The resource indices stay the same: 16 for the bottom bar, 20–23 for the banners, 17 and 18 for the bars, 44–46 for countdown, 38 for the sweep, 12–14 for heroes, 24–26 for the drill, 27–34 for the storm, 36–37 for marked cells. The countdown's fourth slot still reuses the second image through `4 - i`. Marked images are still loaded only for modes 1 and 2. The banner priority order must stay skill, then freeze, then warning, then preset, in both places that choose a banner. In a rename that touches this many parallel lines, a swapped pair such as `freezeBanner` and `warningBanner` is the most likely slip.

For tests, the level-mode test should assert `engine.bottomBar` is null after save-and-quit. That still proves the sprites are released and that the null check acting as a reload sentinel keeps working. Beyond that, a clean compile of the whole project is the main check, because any missed public reference will fail there rather than at runtime.